A few parameter and variable names in the reminder code describe something other than what they hold, and that makes the scheduling logic harder to follow and review. The private `ReminderSchedule` constructor takes a `RepeatUnit` under the name `timeRule`. `nextTriggerTime()` builds its result in a local called `temp`. `MonthDaysUnit` takes an array of days as `day`. The picker dialog's `createItemView` calls its second argument `position`. The names should say what the values are. Reminder behaviour, signatures and results must stay exactly as they are today.

In `ReminderSchedule`, the private constructor takes a `RepeatUnit` parameter named `timeRule` and stores it in the `repeatUnit` field. That is the only place the phrase "time rule" appears, so a reader has to stop and check that it is the same concept. `nextTriggerTime()` accumulates its answer in `temp`. That local starts at 0. It is returned directly when `repeatUnit` is null or `triggerTime` is 0. It is then seeded with `triggerTime`, advanced by the switch, and zeroed if it passes a non-zero `endTime`. Finally it is written back to `triggerTime` and returned. It is not temporary at all: it is the next occurrence. Calling it `next` makes the end-of-method logic read naturally. "If next is after endTime, there is no next" is exactly what the comment about an occurrence at `endTime` still counting describes.

I am choosing plain renames over restructuring, for example returning early from each case or removing the local. The method has careful semantics that I do not want to disturb. `NEVER` returns 0 straight from the switch. The month and year cases loop with `getActualMaximum` to skip months or years that lack the day. `CUSTOM` delegates to `repeatUnit.nextTime`. The `endTime` comparison is strictly greater-than. Keeping the control flow identical and changing only names means behaviour cannot move.

The same mismatch shows up nearby, so I will fix those in the same pass. `MonthDaysUnit`'s constructor and its `of` factory take `int... day` and store it in the `days` field. The plural matches what the varargs actually is. In `BasePickerDialog`, `createItemView(ViewGroup parent, int position)` names its second argument as a position. That argument is probably a view type, in the usual adapter convention. I still want to check the caller to confirm what it passes before settling on `viewType`. The body ignores the argument either way, so the rename is purely descriptive.

None of these are public names that callers refer to. Java parameter and local names are not part of the call site. So no other code should need to change, although I will still search for any reflective or documentation references. The javadoc around `nextTriggerTime()` should be checked for mentions of the old names.

For tests, the goal is to pin down that nothing changed. Useful cases for `nextTriggerTime()`:
- a null repeat unit returns 0 and clears the trigger time;
- `NEVER` returns 0;
- minute, hour, day and week intervals add the right amounts;
- monthly on the 31st skips short months;
- yearly on February 29 skips to the next leap year;
- `CUSTOM` delegates to the unit;
- an occurrence exactly at `endTime` is kept, while one after it yields 0.

A check that `MonthDaysUnit.of` keeps the supplied days would cover the other rename.